The hex and square grid layout in HexGridContent stores each cell centre wrapped in an unclearly named type, W.c_2. Centres should be stored as the project's geometry offset type, so that code reading the centre map gets a clear, shared type instead of the unclear one.

HexGridContent builds a map from each cell to its centre in two branches. In the hex branch, the first row's centres sit one radius below the padded top edge, later rows step down by rowH, and columns shift by indent. In the square branch, each centre is half a cell in from its grid corner. Both pack the x/y pair into a long via a.a_2.e and then wrap that long in W.c_2. The wrapper's name tells a reader nothing, and it probably duplicates the offset type used elsewhere.

I'll swap the wrapper for geometry.Offset and leave the packed long and the coordinate arithmetic untouched, so the positions stay identical. Whatever declares the centres map's value type, and every reader of that map, has to move to geometry.Offset too. I should still check those places. A test should confirm that centres for a small hex grid and a small square grid match the values computed before the change.